The ATM locator fragment casts elements taken from typed collections, both from atmList and from the iterator over ATMs, even though they already have the right type. This clutters the code and raises redundant-cast warnings. Please tidy it up without changing behaviour.

In ATMLocator, the loop over atmList casts each element to AtmsDT. The loop over ATMs uses an Iterator<ATM> and casts each next() result to ATM. The iterator is declared generic, so that cast adds nothing. For atmList, the cast can only go if its declared element type is AtmsDT. I still need to check that declaration, probably in the same class, before dropping it. If atmList turns out to be a raw list, the proper fix is to give it a type parameter, not to keep the cast.

Removing a cast that the compiler already enforces changes no runtime behaviour. The distance calculation, the row array built from getAtmName, getStrDist and intCount, and the click handler that uses the index column all stay as they are. A test only needs to confirm that the ATM list still fills in the same way and that clicking a row still resolves to the right ATM. Mostly, this is covered by the code compiling cleanly without the warnings.